For bus routes in the 2, 3 and 6 cases, two routes that both have a real arrival time currently count as equal, so they stay in their input order. They should be ordered by which bus arrives sooner, so the list shows the nearest arrival first.

In BusRouteComparator, the branch for the 2, 3 and 6 cases checks whether either side's first arriveInfo has a remainSecond other than -9999. If only one side is -9999, that side goes last. If both are real values, the comparator returns 0. That leaves their relative order to whatever stability the sort has, so routes with real arrival times are never actually ordered by time. The comment says this outright. When both values are -9999, the code falls back to startTime(l) - startTime(r).

The fix is to return l.arriveInfo[0].remainSecond.compareTo(r.arriveInfo[0].remainSecond) when both values are real, so the smaller remaining time comes first. I'm using compareTo rather than subtraction, which matches the intent and sidesteps any overflow concern. The -9999 handling and the startTime fallback stay as they are. I'll also update the comment to match.

Tests should cover three things: two real values sorting ascending, a real value sorting before -9999 in either argument order, and both being -9999 still falling back to startTime. Equal real values should compare as 0.